The activity that opens an exam paper next to its answer PDF reads the answer link into a variable called link1. It then passes it into a pager adapter whose parameters are named link and folder, yet those actually carry the answer title and answer link. Readers can't tell which string lands on which tab. The names should say what each value is, with no change in behaviour.

Right now onCreate reads "link", "linkdapan", "tieude" and "tieudedapan" from the intent. It builds BoDeDapAnPagerAdapter with title, answerTitle, link and link1, in that order. Inside the adapter those arrive as title, link, content and folder. Its second tab is built as PdfFragment.newInstance(link, folder), so the names really mean the answer title and the answer link. The bad naming on both sides hides this mapping. A reader could easily swap the answer title and the answer link.

I'm renaming link1 to answerLink here and in ActivityNoiDungBoDeVaDapAn, where the "dapan" extra feeds BoDePagerAdapter. I'm also renaming the adapter's parameters to answerTitle and answerLink and fixing its class comment. Argument order and values stay the same. A missing extra still comes through as null, as the comment says. I'm not reordering parameters because that would need every caller checked. A test should assert that tab 1 gets the "tieudedapan" and "linkdapan" values and tab 0 gets "tieude" and "link".